The verify screen's text watcher writes straight into the `timeout` field of `VerifyActivity` on every edit of the code boxes. That field should be owned by the activity and changed only through the activity itself. Outside classes should keep the same behaviour, where any edit marks the timeout flag true, but without touching the activity's internal state directly.

Right now the default branch of `VerifyCodeTextWatcher` casts its activity to `VerifyActivity` and assigns `timeout = true` directly, before it reads the four `etNumber` fields and joins them. That only compiles while `timeout` is visible from outside the activity, so the watcher dictates the field's visibility. I want the activity to encapsulate the flag, so the watcher should go through a setter. The order stays as the comment says: the flag is set on every edit, before the length check, and the read-and-join of the digits after it stays as it is.

The other half of the work is in `VerifyActivity`. It needs `setTimeout(boolean)`, and `timeout` can then be narrowed to private. Any other direct users of the field will need a look so they compile against the accessor. A test should check that one edit in any digit box leaves the activity's timeout flag true, even when fewer than four digits have been entered.